Peak bounds and positions come out wrong in some cases. A symmetric peak gets different half widths, and so different bounds, on its two sides. A single event in one bucket does not get its median halfway into that bucket. Both should be right, with tests that lock them in.

When the bound search walks outward from the mode and a bucket drops below halfMax, it interpolates the half width at half max against pkBuckets[chan - 1]. It does this whatever the direction of the walk. On the falling side chan - 1 is the bucket just passed, but on the rising side the bucket just passed is chan + 1. So the left bound uses the wrong neighbour, and a symmetric peak ends up with lopsided bounds. The clamp at 0 only hides that neighbour at the array edge. I'll use chan - stepSize, which is the bucket just passed in either direction. I'll also reword the comment to match.

The median walk compares against getCount() / 2 and uses the same expression for eventsIntoChannel. The count is probably integral, so for a count of 1 the half truncates to 0. The loop then stops at once and the position comes out wrong. Dividing by 2.0 instead makes a lone event in bucket 4 land at 4.5. The tests should check that the two Gaussian peaks at 60 and 180 have equal distances from the mode to low and to high. They should also check the 4.5 median for the single-event case.